In the 3D model view page, the tool panel can come up empty even when the loaded data has tools. The page hands the model to the callback before it stores the tool list. The tools that arrive with the data should always appear.

Right now the response handler normalises `modelData` by filling in `continued` and `src` from `Src`. Then it calls `iPageCallback.callback(modelData)`, and only after that does it assign `toolObjectList = allData.datalist.toollist`. The callback can run `showUI` straight away. The tool helper is built there with whatever list instance `toolObjectList` holds at that moment, which is still the earlier one. Reassigning the field afterwards never reaches the helper, so the tools in the response are lost.

The fix is to store the tool list before the callback fires, while keeping the model normalisation ahead of the callback. I prefer this to having `showUI` reload the list later or giving the helper a setter, because it is a one-line reorder. The fault page has the same ordering bug with `Web3dviewTool` and needs the same reorder. If `toollist` is null, the field now becomes null earlier, before `showUI` runs; how the tool helper handles a null list probably needs a look. A test should pin down that when the callback runs `showUI` synchronously, the tool helper receives the list from the response.